The time field row in the post form still uses the old holder and listener calls, while the shared row base class and the post listener now expect a different set. This row needs to match them so it compiles and keeps working like the channel, text, select and number rows.

TimeModuleHolder still overrides bind2 and calls applyEditState. Its click lambda reports "clickModule" through listener.onEvent, and it treats getDataList() as a typed list. The sibling holders (ChannelSelectHolder, TextModuleHolder2, SelectHolder, NumberHolder) all end up with bind, and are moving to the same replacements: showEdit and listener.onAction. Several of them cast getDataList() to List<String>, so getDataList probably no longer returns a string list. I could add an adapter in the base class that maps the old names, but that leaves two APIs side by side. I would rather rename the calls in place to match the siblings.

The cast to List<String> is unchecked. It only fails when an element is read as a String, so the base class still needs a look to confirm that time data really is strings. Behaviour should not change. A click still sends Pair(moduleData, 0). Bind still shows only the last entry. An empty list still leaves the text from an earlier bind, as the existing comment says. A test should pin down all three of these.